FastScreenActivity sometimes opens a second time shortly after the lock overlay is dismissed. It happens because unlock runs again when the service is destroyed. The service also keeps receiving call-state updates after it stops. The activity should open only after the overlay is actually removed, and nothing should keep listening once the service is gone.

Right now unlock() removes the overlay only when mWindowManager and mView are set and the view is attached. After removing it, it clears those fields and calls stopSelf(). The one-second CountDownTimer that launches FastScreenActivity sits outside that check, so it starts on every call. stopSelf() leads to onDestroy, which calls unlock() again. That second call finds the fields null, skips the removal and still starts a second timer, so the activity can open twice. I'll return early when nothing was removed. Then only the call that actually takes the overlay down starts the timer, and onDestroy can keep calling unlock() as a safety cleanup. I'll also update the comments to match.

onDestroy also never unregisters mCallStateListener. I'll call listen with LISTEN_NONE there, guarded by a null check on mTelephonyManager. Where the listener is registered still needs a look. A test should check that one unlock followed by onDestroy starts FastScreenActivity exactly once. It should also check that destroying the service while the overlay is still shown removes the overlay and starts the timer once.